Table column access in the IDL table wrapper breaks when column metadata cannot be built. getNumColumns and column lookup then fail with a NullPointerException instead of reporting zero columns or an out-of-range index. The count query also carries a pointless ORDER BY that should not be there.

Both accessors build the column list lazily through _createColumns(). The comment above the indexed accessor already says a bad index should surface as ArrayIndexOutOfBoundsException. When _createColumns() returns null, though, getNumColumns dereferences _sColumns.length and the indexed lookup dereferences _sColumns[param], so both throw a NullPointerException. That probably happens when the metadata query fails. I don't want to return an empty array from _createColumns, because that would change the meaning for other callers and would cache a result that may have come from a transient failure. Instead I add a null check in each accessor. The column count returns 0, and the lookup throws ArrayIndexOutOfBoundsException carrying the requested index, which matches the documented contract. Since nothing is cached on null, a later call still retries the creation.

Separately, the count(*) query against sys.dba_tab_columns ends with ORDER BY column_name. An aggregate count gives back a single row, so ordering it does nothing useful, and some databases may reject it, so I drop it. The column listing query is left alone. A test should check two things when _createColumns yields null: getNumColumns returns 0, and any index throws ArrayIndexOutOfBoundsException.